The fixture helpers getTeamKind, asCheckinInfo and asAnalyticsSectionValue live in the activity package, which makes screens and presenters depend on activity code just to describe a fixture. They should sit in the model package with the other Fixture extensions, so any layer can reuse them.

This file imports getTeamKind, asCheckinInfo and asAnalyticsSectionValue from com.jalnenix.chelsea.activity. They are pure extensions on Fixture and TeamConfig.KindEnum. getTeamKind picks the Chelsea team playing the fixture and falls back to MEN. asAnalyticsSectionValue turns hyphens in the kind into spaces. asCheckinInfo builds the CheckInInfo card, with the header image chosen by team kind. None of them needs an activity. I'm moving them into the model package next to the existing Fixture and PersonalizationConfig helpers, and not leaving copies in activity. Duplicates would drift apart, and keeping them in activity would keep the wrong dependency direction.

Every caller then has to import from com.jalnenix.chelsea.model. That means this file, MatchCheckInInformationScreenPresenter, and probably others I still need to search for. Another file only imported setupMedia from activity, and that import goes away too. The behaviour should stay the same. A test should pin down the MEN fallback when neither team matches, the header image chosen for each kind, and "development-squad" becoming "development squad".